The paste icon draws in the wrong place when painted anywhere but the top-left corner of its component, because it ignores the x/y position it is given. Painting it also leaves scaling and antialiasing settings behind on the caller's Graphics, which spoils whatever is drawn afterward. It should draw at the requested position and leave the caller's Graphics as it found it.

Right now paintIcon in PasteIcon casts the incoming Graphics straight to Graphics2D and changes it directly. It sets antialiasing and text antialiasing hints, scales grid units to pixels by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and sets a gradient and the outline color and stroke. None of that is undone afterward. aiX and aiY are never used, so the icon always lands at the origin, and the next thing drawn on that Graphics inherits the scale and paint state.

I'll work on a copy made with aoGraphics.create() and dispose of it once moSlot has been drawn. That is simpler and more complete than saving and restoring the transform, paint, stroke and hints one by one. I'll translate by aiX, aiY before scaling so the offset stays in pixels rather than grid units. A test should paint the icon at a nonzero offset and check the pixels land there. It should also check that the caller's transform and rendering hints are unchanged after the call. Other ProgramIcon subclasses probably have the same pattern and should get a look.